On the "Mine" tab, switching to the home tab and then back makes the menu entries ("我的钱包", "我的发布", "我的收藏", and so on) show up again, once more on each return. Each entry should appear exactly once, however often the user switches tabs.

In MineFragment, the view setup appends the menu entries to the fragment's `datas` list each time the view is created. The home tab takes the page's view away, so going back to tab5 rebuilds it. The list is a field of the fragment and probably outlives the view, so the same entries are appended on top of the old ones and the adapter shows them twice. The simplest fix is to clear `datas` right before the adds, so a rebuilt view always starts from an empty list. Guarding with an "already populated" check would also work, but it would keep stale entries if the items ever depend on state. Clearing rebuilds them cleanly.

The test should open the Mine page and click tab1, then tab5, then idle. It should then check that "我的钱包" appears exactly once among the texts of its parent container.